Null-check and equality helpers are called through the `Checks` utility in some classes and through `Intrinsics` in others, across the token transformers, serializers, request classes and parcel creators. The codebase should use one shared helper everywhere. That keeps the code consistent, makes searching for call sites reliable, and means future cleanup touches one place.

In this transformer, `transform` casts `o` to `HeaderRepresentation` and null-checks it as "params". It also checks `result`, and on failure checks the `ErrorResponse` with the name "<this>". All three calls go through `Checks.checkParameter`. Other classes such as `TokenParams`, `OAuthSerializer` and the pass-through transformer use the same `Checks` calls, including `Checks.areEqual`. I am moving every call site to `Intrinsics`, with the same method names and parameter-name strings. Nothing in behaviour should change. The cast still runs before the null check, and the success and failure branches stay as they are.

Here I swap the three calls and the import. In the other files I do the same for `checkParameter` and `areEqual`, and I drop the `Checks` import only where no use remains. I still need to check whether `Checks` has anything left in it before deciding its fate. A test should pin down that a null `params` or `result` still fails with its name. It should also confirm that a `FailureResult` still throws `ApiErrorException` with the error and the description joined by one space.